The list activity and the background fetch tasks are cluttered with leftover noise. There are casts to types the values already have, results initialized to null and then checked against null, and a string built and thrown away. This hides what the code does. The code should be cleaned up so it reads plainly, with no change in behavior.

In ListSiteActivity, `items` goes through `(ShowList)` before `putItem`. `pagingInfo` is cast to `(Catalog)` even though it is declared as a Catalog. `currEpisodes` is cast to `SeasonList` again after it was already cast when assigned. The tasks have the same kind of clutter. CategoryPageTask builds a StringBuilder string and never uses it. Several tasks set the result to null and then test `if (result == null)`, which is always true. FavoritesTask casts `dialog.service` to WebSource. I am dropping these casts and branches rather than rewriting the flow. Because each branch always runs, removing it keeps the same calls in the same order.

The casts on `items` and on the service need care. I will confirm that `items` is already typed as ShowList, or else that `putItem` accepts its declared type. I also need to check that the service type declares `getGenres`. Otherwise the WebSource cast is required and its import has to stay. Removing the dead string in CategoryPageTask is fine: it had no effect beyond the StringBuilder and `String.valueOf` calls. In CategoryTask, a null Catalog still throws at `setData` and still lands in the catch, as the comment says. A test should pin down that the ListSeriesActivity intent still carries `anime_paging` with the page set as the current page. It should also check that each task still delivers the same Object array to the listener.